When a mixture is saved as a preset in the element editor, loading that preset back does not give the proportions the mixture had. The saved entry holds whatever the table's fraction column contains, which is not the atom proportions that preset loading expects. A saved mixture should reload with the same fractions, so users can rely on the presets they save.

In mixture mode, toPresets appends a flat record of name, density, count, then a triple per row. For the third slot of each triple it takes elementTable.getValueAt(i, 3). That is the table's own fraction Parameter in whatever form the table shows it. setPreset and fixFractions read that slot as the atom proportion that beginGetting produces. So the saved value and the value read back have different meanings, and a reloaded mixture comes back with the wrong proportions. Compound mode builds fresh Parameters from zl, al and fl and is not part of this.

I will call beginGetting at the start of the mixture branch and store fractionParams[i] in place of the table's column 3. Z and A still come from the table. I am not converting values by hand inside toPresets, because beginGetting is already the conversion that the loading side mirrors. The doc comment needs to say this.

The test builds a panel with N-14 at 0.5 and O-16 at 0.3. It saves the mixture through toPresets by reflection, then loads it with setPreset(4) in a fresh panel, since index 4 should follow the four presets in lib/mixtures.prs. It then checks that getFraction matches for both rows after beginGetting.